The months serializer currently reads and writes a local MonthsValue wrapper instead of kotlinx-datetime's month-based DateTimeUnit. That means values produced by the serializer cannot be passed to kotlinx-datetime APIs, and callers expecting a DateTimeUnit.MonthBased get the wrong type. It should work directly with the library type while keeping the same encoded shape: a single required "months" int element.

Today MonthsSerializer builds a MonthsValue from the decoded "months" field. On encode it casts the value to MonthsValue and writes the public months field at index 0. If the field is missing it throws MissingFieldException. Its lazy descriptor is typed as Lazy2. I want the serializer to hand out DateTimeUnit.MonthBased instead. The structure stays the same: the "months" element stays at index 0, and the missing-field error still names "months" and the descriptor's serial name. So decode will construct DateTimeUnit.MonthBased(months), and encode will cast to that type and read getMonths(), because the library exposes an accessor rather than a public field. The descriptor holder becomes kotlin's Lazy, matching the other callbacks that are moving onto kotlin's Function and Unit types.

Whatever initializes descriptorLazy needs a look. It probably goes through the descriptor factory that returns MonthBasedDateTimeUnitSerializer's descriptor, which keeps us consistent with the library's own serial form. A test should round-trip a MonthBased value through encode and decode. It should also check that input without "months" still raises MissingFieldException. Any remaining users of MonthsValue still need a look too.